In both the portrait and landscape picture-edit filter panels, the 1977 filter is labelled "Amaro", so two entries share the same name. The 1977 entry should show its own name, "Filter 1977", so users can tell the filters apart.

Both PicEditFilterView and PicEditFilterLandscapeView build filterList by hand. The second entry pairs the filter_in1977 drawable, FilterType.I_1977 and id 2001 with the text_filter_amaro string. The third entry, the real Amaro one, uses that same string. It is a copy-paste slip, and it is duplicated across the two near-identical panels. The fix is to give the 1977 entry a text_filter_1977 string in both views. The icon, type and id stay as they are, so the 2000–2017 id ordering and selection callbacks are unaffected. That string resource probably needs adding, and any translated string files probably need a matching entry as well. Those still need a look. Merging the two panels' list-building into one place would stop them drifting apart, but that is a bigger refactor than this label fix warrants.

The test should build each view against the app context and assert that filterList.get(1).getName() equals "Filter 1977". It must cover both panels, because the bug lives in each separately. Index 0 is the null-type "normal" entry, so index 1 is the 1977 filter.